The fluent setters on builder classes such as TransitCurrencyRange$Builder copy `this` into a throwaway local, assign the field through that local, and then return it. This noise makes simple setters harder to read and review. Each setter should assign the field directly and return the builder itself, with no change in behavior.

Right now each setter in TransitCurrencyRange$Builder, covering maxAmount, minAmount and currencyCode, declares a local `builder = this`, writes the field through it, and returns it. That is exactly equivalent to writing `this.field = value; return this;`. The local is only indirection and adds nothing. The same pattern appears in CurrencyAmount$Builder, PaymentProfileBalance$Builder, LateArrivalAppeasement$Builder, PaymentProfileDepositRequest$Builder and the nested Builder in UpfrontPriceShown. I'm cleaning them all together so the builders stay consistent, and other builders probably still need checking for the same shape.

I keep the Intrinsics.checkNotNullParameter calls where they exist, and the method signatures stay as they are, so callers chaining setters see no difference. build() is left alone. For tests, it's enough to pin down that each setter returns the very same builder instance and that build() reflects every value that was set.